Several Robolectric test classes each keep their own private copy of the same helper that writes a file of given bytes under external storage. This duplication makes the tests drift apart and clutters them. The tests should share one file-writing helper from the common test utilities.

In CleanActivityTest, the private write(path, size) builds a File under Environment.getExternalStorageDirectory(), creates its parent folders, and writes a zero-filled array of the given size through java.nio Files. DuplicateActivityTest has nearly the same helper, taking a byte array instead of a size. StorageNewActivityTest has another, taking a directory and a file name. The shared test utility CleanTab already collects helpers for the Clean tab screens, so a file-writing helper belongs there. It takes a path relative to the storage root plus the bytes and returns the File. I keep write(path, size) in CleanActivityTest as a thin wrapper so its call sites stay the same. It now passes new byte[size] to the shared helper.

The Environment and Files imports then become unused, so I drop them. I fold the three assertion imports into a wildcard, as the sibling tests do. Behaviour should not change: the same file lands at the same place with the same content. The existing task tests are enough to confirm that, so I don't plan a new one.